Every place that opens the "HorseboxFlights" shared preferences passes a bare 0 as the mode. This happens in the airport lookup in WORLDFlights, in FilterFlights, and in the two test helpers. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is clear. A few small readability snags in the airport lookup should also be tidied, without changing how the app behaves.

In WORLDFlights the init path calls getSharedPreferences("HorseboxFlights", 0) in two places. One reads the cached last-airport values, defaulting each to "99999". The other, in the finally block, writes them back. FilterFlights and the MainScreenTest and FilterFlightsTest helpers open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so I'm only swapping in the named constant and behaviour stays the same.

In WORLDFlights I use Context.MODE_PRIVATE because the class holds a _context rather than extending Context. The file probably already imports android.content.Context, given the field's type, but I should check that before relying on it. FilterFlights is an activity, so the inherited MODE_PRIVATE works there without qualification. The test files each need an import of android.content.Context. While I'm in the airport loop, I'll rename the oddly named countr to numAirports, since the current name is unclear. I'll also catch OutOfMemoryError without the java.lang prefix, which is implicit anyway. The guard on Global.reported_out_of_memory_already and the FireException call stay as they are.

The airport-matching loop, the "fs" comparison and the keys written in the finally block all stay the same, so stored values keep their names and meaning. The test should pin down that the helpers read the same preferences file the app writes. For example, a value saved by FilterFlights should show up through the test's helper, and the filter fields should repopulate from it, so the change in spelling really is a no-op.